Every job test that pays with a new card types the same seven form fields by hand: number, month, year, CVC, postal code, holder and CPF. That makes the tests noisy and means every copy needs editing whenever the form changes. Filling a new card should be a single shared step in the test host, with only the card number varying.

In RechargeExtrasJobsTest, once the cart leads to the card screen, the test calls AppHost.type seven times. The values are always the same: "12" and "30" for the expiry, "123" for the CVC, "01310100" for the postal code, "Ana Silva" as holder and "52998224725" as CPF. Only the number changes, and here it is the cardNumber parameter. TopUpJobTest, CrossSellsJobTest, BillsAndSubscriptionsJobsTest, HelpOfflineAndSettingsJobsTest and both shopping tests repeat the same block, sometimes with a hard-coded "5500000000000004".

I will add one helper to AppHost that takes the activity and the number and types the seven fields in the same order, then call it from every site. A per-class private helper, like the existing fillCard, would still leave copies spread across files. The shopping tests type into the cart activity using fully qualified com.vellevo.recarga.R ids, so the helper has to resolve those same ids. I should check that AppHost's R import points to that package. Behaviour should not change, so the existing flows and assertions act as the test: the finish button, the waits, and checks such as "Card ending in 0004" should still pass.